The job tests each carry their own private polling loop for waiting on background work, and the copies have drifted apart: some give up after a fixed deadline, others after a round count, and they advance the main looper differently. One shared way of waiting is wanted across the tests. Separately, the mosaic test ends collecting as soon as the photo is merely stored, while on a phone the shot has long been processed by then. The test should wait until the photo is actually mosaicked, so that it follows the real order of events.

Right now MosaicJobTest has its own static waitFor(BooleanSupplier). It loops until a 60-second deadline, idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms on each round, then asserts "timed out" on a final check. PictureCaptureJobTest and VideoRecordJobTest each have a slightly different copy. One uses idleFor with 50 ms and a 30 ms sleep, and the other takes a round count (100 or 400) instead of a deadline. PictureCaptureJobTest also has an inline tap loop of its own. These differ in small ways that are hard to reason about. I'm replacing all of them with a static import of Waits.waitUntil from com.tencent.easyearn.testsupport. The new ScoreExchangeJobTest uses the same helper class, so the tests share one helper instead of several. How waitUntil paces the looper and what its timeout is still need a look in Waits itself. The video test in particular waits for a stop that comes after about ten seconds of real time, so the helper's limit has to cover that.

In the mosaic test, the second wait is the real behavioural problem. It only checks that getPhotoListByOrderId returns a non-empty list, which means the photo row exists, and then calls endCollect. At that point the mosaic work on the photo has probably not run yet. The test then exercises endCollect with an unprocessed photo, an order of events the phone probably never sees, because shots come well before the end of collecting. I'll make the wait require that some photo in the list has getState() == 1. I read state 1 as the mosaicked state, and the value should be checked against the repository's constants. I'll also update the comment to say the photo is mosaicked.

I'm keeping every database read wrapped in CompletableFuture.supplyAsync(...).join(), because the app reads the database off the main thread and the test should too. Using anyMatch over the stream is enough because this test stores only one photo. The remaining waits in this test, the queryMaxIndex == 1 check and the listener reaching MOSAIC_FINISH, only switch helpers. Once the local helpers are gone, the imports of shadowOf, Looper and BooleanSupplier are no longer used in this file, so I'll drop them.

The final assertions stay as they are. The picture must still exist with the same bytes it had before, and isAllPhotoMosaic must report MOSAIC_FINISH. With the stricter wait in place, these assertions now describe the case where the photo was already processed before collecting ended.